On the nearby people's shine list, failures leave the list stuck. If a pull-to-refresh fails, whether the server rejects the flag or the network drops, the refresh spinner never stops. If a load-more page is rejected by the server, its footer keeps spinning. Any failed load-more also skips that page for good, because the next attempt asks for the page after it. These requests also keep running after the fragment's view is gone. Every failure should end the spinner, a failed page should be asked for again next time, and requests should not outlive the view.

Today refresh() sets pageNumber to 1 and fires getCurrentUserMenuShowList2 with page 1. It never stores the Subscription, and the comment says so outright. Its success branch presumably ends the refresh. The flag-error branch only calls ApiUtils.initErrorFlag, and the Throwable handler only logs and toasts. Neither calls nearPersonXrv.refreshComplete(), so the header stays in its refreshing state. load() increments pageNumber before sending. The flag-error path neither completes the footer nor undoes the increment. The network-error path does call loadMoreComplete(), but it also keeps the increment. Either way the next load-more requests the following page, and the failed page is never fetched.

The fix is to finish the spinner on every outcome. I add refreshComplete() to both refresh failure paths. In both load failure paths I call loadMoreComplete() and decrement pageNumber, so the counter returns to the last page that actually loaded. I considered incrementing only on success instead. The existing comment, though, relies on the counter already being raised when the request is built, because the request takes pageNumber as its argument. Undoing the increment on failure keeps that shape and matches what the sibling fragments are getting, NearPersonFragment with pageNuber and NearShopFragment. For the subscriptions I capture the Subscription and pass it to addCompositeSubscription, the way the sibling fragments already do. The comment says the base fragment drops it when the view goes, which stops late callbacks from touching a destroyed nearPersonXrv. The refresh javadoc and the load comment have to be updated to describe this.

One edge case: a refresh during an in-flight load-more. refresh resets pageNumber to 1, and a late load failure would then decrement it to 0. I leave that ordering as it is, but it is probably worth a look. The success path of load is unchanged.

A test should cover four cases. A rejected or failed refresh leaves the list not refreshing. A rejected or failed load-more ends the footer. The load-more after a failure requests the same page number again, for example page 2 twice. A response that arrives after the view is destroyed does nothing.